On the pile signal settings screen, the gun lock state is not reflected after loading. The lock status request only reports success and throws the payload away, so the gun lock mode shown never updates from what the charger returns. Separately, the upgrade rollback prevention switch always shows as empty, even though its status is correctly read and saved. Both settings should show the real values the charger reports.

Right now loadLockStatus calls getLockMode on ChargerControlApi and hands the response to a static loadLockStatusSucceed. That method takes a raw BaseResponse and just returns LoadState.SUCCEED, so nothing from the response reaches the view model's state. Because it is static it can't touch instance fields anyway. I'll switch the call to loadGunLockInfo, type the response as BaseResponse<ConfigSignalDisplayListItemBean>, and make the success handler an instance method that calls updateGunLockModeFromResponse before returning SUCCEED. The subscribe call then has to use this::loadLockStatusSucceed in place of the static method reference. I still need to confirm that loadGunLockInfo really produces that bean type and that updateGunLockModeFromResponse tolerates an empty or null body, since the observer passes whatever arrives.

The rollback bug is simpler. queryUpgradeRollbackPreventionSwitchStatus parses signal 8726 into rollbackSwitchResult, logs it, and stores it in SharedPreferences, but it posts null to rollbackPreventionSwitch, so the UI never sees the value. It should post rollbackSwitchResult itself. That value can still be null when parsing fails, and observers probably need to handle that. The SharedPreferences write already treats null as false, so it stays as it is. Tests should check that a lock info response updates the gun lock mode, and that the rollback LiveData gets the parsed true, false or null.